The first-start video capability test can report a clip as supported even when the device cannot decode its frames. It seems to count a clip as a success once playback opens, so a decoder that accepts a large stream and then fails mid-decode still marks that resolution supported. The launcher then recommends a stream size the device cannot play. A clip should pass only if its frames actually decode. Any clip whose decoding fails should be stored as unsupported, and the recommended 360° and 180° maximums should drop to match.

Today the tester's final step calls `delegate.testResult(true)` regardless of what happened in the decode loop. Its doc comment says as much: success means the video can be opened for playback. A decoder that configures fine but throws on the first input buffer is therefore recorded as supported. Only a refusal at configure time produces a failure. The fix in the tester is small. It should report `videoFrameSuccess`, and the doc should say success means at least 5 frames decoded. I still need to check that the loop sets that flag only after enough frames, and that an exception from the codec during decoding ends the test as a failure rather than escaping.

The tests are the larger part. `registerClips` faked each raw clip through `ShadowMediaExtractor`, giving it a 320x240 format. The refused clip got "video/hevc", whose decoder sleeps and throws at configure. That setup can only express a configure-time refusal, and every clip looks the same size. Now that the outcome depends on frames actually decoding, I want the clips read as they really are, through `DeviceMediaExtractor`. A single "video/avc" decoder can then decide from the real width and height in the format it is configured with.

So the helper takes two thresholds in pixels. Above `refused`, it sleeps and throws at configure, like a slow device refusing a stream. Above `failing`, `process` throws, as a decoder erroring mid-stream would. Otherwise it writes a 1024-byte output so frames count. This is better than per-clip mime tricks because the failure follows each clip's actual size. The 10.1 Megapixel clip is 3184 x 3184, so a 10,000,000 limit refuses only that clip. The input buffer size must be large enough for the real frames, hence 512 * 1024.

The existing refusal test keeps its expectation of "false 9.6 Megapixel / 5.9 Megapixel" with `10MP_SUPPORTED` stored false. The new test sets the decode-failure limit at 5,000,000. That should fail the 10.1 and 9.6 Megapixel 360 clips and the 5.9 Megapixel panorama. It should pin the response to "false 4 Megapixel / 4.52 Megapixel" and check every key: false for `10MP_SUPPORTED`, `9MP_SUPPORTED` and `5MP_PANO_SUPPORTED`, true for the rest. A shared `runTests` helper wraps the `VideoCapabilityTester` callback and the wait.

The first-start test no longer registers anything itself. It depends on whatever default AVC decoder the test setup provides, which I still need to confirm. The wait for the recommendation also moves out of it and into `StartTest.launch`. On the first start, which it detects from the `VideoTested` preference, `launch` waits for both MainActivity and the "Recommended" toast. Otherwise callers could race the capability test. `AppStart` also needs an H.264 decoder, via `AppTestSupport.addAvcDecoder()`. Without one, every clip would now fail to decode and the recommendation would collapse. Its idle loop should run until the "Recommended" toast appears, capped at 200 iterations, instead of a fixed 40.

Edge cases to keep in mind: a codec that throws inside `process` must not leave the tester hanging without calling the delegate. The sleep before refusal exists to catch code that assumes configure returns instantly. A clip that decodes fewer than 5 frames before end of stream will now fail too. That is intended, but tests with short fake data would notice.